Step classes and dialogs test the current run mode against the bare literal 2, and bit flags such as 4096 and 256 appear unnamed too. Readers must guess that 2 means script-generation mode. These checks should use meaningful names so intent is clear and values stay consistent.

In DBEntryStep, two places compare host.getCurrentMode() against 2. The first decides whether to query v$controlfile and record the control files in the parameter file in OMF mode. The second, in cancel(), decides whether to obtain the StepSQLInterface at all. In nearby step classes the comments already describe mode 2 as the case where a script is written rather than executed, but the value is a bare literal. The plan is to give it a single name on Host and use Host.SCRIPT_GEN_MODE everywhere. That is better than documenting each call site, because one definition cannot drift.

The behaviour must stay identical, so the constant has to equal 2. The same substitution is needed in the other step classes, in CompletionDialog, and in the isModeSet checks for 4096 and 256 in StoragePage. Those take Host.ADD_INSTANCE_MODE and Host.CONFIG_DATABASE_MODE, matching their values. Existing comments that say "mode 2" can probably stay. A test should check the constant values and that the control-file query is skipped only in script-generation mode.